The story detail fragment still imports the old Android support library classes (annotation, FragmentActivity, ViewPager, ContentLoadingProgressBar), while the project is moving to AndroidX. It also calls short, unclear methods such as intent builder `a`/`b` and `viewPager.a(...)`. It should build against AndroidX and call the real, readable API names so it keeps working and stays maintainable.

Right now the fragment pulls Nullable, FragmentActivity, ViewPager and ContentLoadingProgressBar from the android.support packages. As other files in the project switch to androidx, mixing the two sets of types will probably break compilation or cause type mismatches, for example a support ViewPager where an androidx one is expected. The mapping is one-to-one: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.core.widget. Beyond imports, two call sites use unclear single-letter methods. The settings menu handler builds its intent with StorySettingActivity_.intent(ctx).a("story_detail").b(). The initialized branch restores the pager with viewPager.a(startPosition, false). Against AndroidX these names won't resolve, so they become setPreActivityStr(...).get() and setCurrentItem(startPosition, false).

I'm keeping behaviour identical. The same "story_detail" origin string is passed, and the pager still jumps to startPosition without animation. Other files in the same sweep get the same treatment, such as the getLifecycle().b(...) calls that become addObserver. The NavigationView import in one chat provider still uses android.support.design and needs a look. A test should check two things: opening story settings from the menu starts the settings activity with the "story_detail" origin, and an already-initialized fragment lands on the expected page.